The drawable cache is not safe when several threads use it at once. Loader threads store drawables while the UI thread looks them up, and the underlying map can be corrupted or give inconsistent results. Lookups and inserts need to work correctly under concurrent access.

DrawableCache keeps SoftReference-wrapped drawables in a map field, cache, and its get, contains and put methods touch that map with no coordination at all. If the map is a plain unsynchronized one, a put from a loader thread racing with a get or contains on another thread can corrupt its internal state or return stale results. The simplest fix is to mark all three methods synchronized on the instance, so every access to cache goes through one lock. I prefer that over switching to a concurrent map or a synchronized wrapper, because it keeps the class self-contained and the methods are tiny, so contention is low. Any other method in this class that touches cache, such as a clear, still needs a look and should get the same lock.

One edge case remains. get expects the caller to check contains first and calls ref.get() directly. Two separate synchronized calls do not make that check-then-get pair atomic, so the caller-side sequence still needs a look. A test should have several threads put and get distinct IDs concurrently and assert that every stored ID is later found and that no exception is thrown.